The editor's eraser view has misleading names. The view class is named EditMode, as though it were a mode rather than the view that does erasing, repairing, magic and zoom. Its size setter is called setEraseOffset, yet it sets the brush size, not an offset. The names should say what these things are, so the listeners and the activity read correctly and nobody mistakes the brush size for the separate circle spacing.

The view class currently named EditMode is a View subclass that holds the bitmap, the brush and the mode constants MODE_REPAIR, MODE_MAGIC and MODE_ZOOM. Its setEraseOffset(int) only clamps the value with Math.max(1, size) into brushSize and calls invalidate. The gap between the brush and the finger is a different setting, circleSpace, set through setCircleSpace. In EraserSizeSeekListener, the eraser seek bar calls setEraseOffset(progress) on every change. That reads as if it changes the offset, which it does not. I will rename the class to EraserView and the method to setBrushSize, and keep the behaviour exactly as it is. The listener's live call and its mode check against MODE_REPAIR, which decides whether "repair_size" is saved, change only in name.

The rename has to reach every caller. That includes the import and the editor field type in ImageEditorActivity, plus EditorTabSelectedListener, CircleSpaceSeekListener and probably layouts or other files that name the class, which I still need to check. This is a pure rename, so the useful check is that the project builds. A test should confirm that dragging the eraser bar still sets the brush size and stores "eraser_size" in mode 0 and "repair_size" in repair mode.